In CardHonourView's scaleBitmap, the variable that holds the scale factor is named height2. That name suggests a height, not a ratio, so the bitmap scaling logic is confusing to read. It should be renamed to say what it is, with scaling behaviour left exactly as it is now.

scaleBitmap computes one factor. For a landscape bitmap (width greater than height) it is PathConfig.currentPage divided by the width. Otherwise it is 236dp, converted to pixels with DisplayUtils.dpToPx, divided by the height. Both dimensions are multiplied by that factor and cast to int, then passed to Bitmap.createScaledBitmap. The factor is stored in height2, which reads like a second height measurement. That clashes with the comment above the method, which talks about keeping aspect ratio.

I'll rename it to scale in its declaration, in both branches, and in the two multiplications. I'm not restructuring anything, and I'm not renaming the opaque s parameter or i, since only the misleading name is the issue. The variable is local, so nothing else in the project needs to change. The arithmetic and the int truncation stay identical. A test is optional, but if one exists it should check that a landscape input like the comment's 1000x500 example with width 800 still comes out 800x400, and that a portrait input gets the 236dp height.